In ProjectFragment, the observers for the "login" and "projectTab" events stay registered after the fragment's view is destroyed. They keep touching a stale binding, stack up each time the view is recreated, and can crash or leak. They should follow the view's lifecycle instead.

ProjectFragment subscribes to LiveEventBus twice. One subscription is observeForever on "login", which toggles viewpager2's current item and isUserInputEnabled. The other is observeStickyForever on "projectTab", which calls setTab(it.toInt()). Neither is ever removed. Every time the view is recreated, for example when navigating back to this lazy fragment, another observer is added, and the old ones still capture the old binding. A later login or tab event then hits a destroyed view, runs several times, and keeps the fragment reachable. Removing the observers by hand in onDestroyView would also work, but binding them to viewLifecycleOwner handles cleanup automatically and matches where the view code lives.

For "projectTab" I switch to observeSticky so the last posted tab is still delivered when the observer registers. The toInt() on a non-numeric string can still throw; that is outside this change. A test should recreate the fragment's view, post "login" false, and confirm the handler runs once against the live binding. It should also confirm that a sticky "projectTab" value still selects the tab on first display.